When the gallery picker returns to the profile editing screen, the result goes through an indirect callback dispatcher that uses a numeric code, not straight to the fragment's handler. This makes the gallery flow hard to follow and fragile. The result should reach the fragment's gallery-result handling directly.

Right now ProfileFragment registers takeInGalleryResult with a CallbackDispatcher built from the fragment and the index 0. It does not name onGalleryResult. The dispatcher probably maps that index to a method somewhere else, so the link between the launcher and onGalleryResult is implicit. If the ordering or the dispatcher's table shifts, the result could go to the wrong handler or get lost. A plain lambda passed to registerForActivityResult that calls onGalleryResult(it) makes the route explicit and type-checked, and onGalleryResult keeps its current RESULT_OK and Uri checks.

With this, the CallbackDispatcher import is no longer used, so I drop it. Other launchers in this fragment may still go through the dispatcher and need a look. Registration stays a property initializer, so it still happens before the fragment is created, as the API requires. A test should check that an OK result with a content Uri reaches onGalleryResult, and that a cancelled result leaves photoPath unchanged.